The face-mask overlay code is hard to read and maintain. It reads face geometry through unclear one-letter accessors (`a()`, `b()`, `c()`) and uses bare numbers for camera facing and detector options. Nobody can tell at a glance which value is the face's position, width or height, or which camera a `1` means. I want the mask sizing and placement, the front-camera mirroring, the detector setup and the related test written in terms a reader can follow. The mask must still appear in the same place and at the same size as today.

Right now `loadScaledMask` sizes the mask from `face.b()`. The bitmap's width is the scaled `face.b()`, and its height keeps the mask's aspect ratio before `scaleY`. In `draw`, the centre comes from `f.a().x`/`f.a().y` plus half of `f.b()` and `f.c()`, and `offsetX` is the scaled half of `f.b()`. From that use, `a()` is probably the position, `b()` the width and `c()` the height, but the names do not say so. The comments in `loadScaledMask` repeat `face.b()`, which makes them just as opaque. The same is true of `translateX` testing `facing == 1`, and of the activity passing `1` and `0` to `setFacing`.

I'll switch to the Face API's `getPosition()`, `getWidth()` and `getHeight()`. For facing I'll use `CameraSource.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. The detector builder gets the named setters for classification, landmarks and accurate mode. I still need to confirm that each setter carries the same option as the chained `b(1).a(1).c(1)` calls. Adding comments next to the short calls would leave the magic values in place, so I'd rather use the real names.

The arithmetic must stay exactly the same: the aspect-ratio division, the half-extent offsets, and mirroring only for the front camera. `offsetY` still comes from the scaled bitmap's height, not from the face. The test helper that predicts where the mask lands uses the same accessors, so it has to move to the named getters too. A test should pin down that the expected centre and top still match what the overlay draws, for both the mirrored front camera and the back camera.